The registration and organization screens wrap each view lookup in a redundant explicit cast, for example casting to TextInputEditText or Button. This is noisy and triggers lint warnings. The lookups should read cleanly without the casts, with screen behavior left unchanged.

In RegistrationActivity's setup, after reading ORG_CODE from the intent extras, the four employee fields (tieEmployeeCode, tieEmployeeName, tieEmployeeMobileNo, tieEmployeeDepartment) are each assigned by casting the result of findViewById to TextInputEditText. OrganizationActivity's uiSetup does the same for its TextInputEditText, RelativeLayouts, TextView and Buttons. With a generic findViewById, whose return type is inferred from the assignment target, these casts are redundant. The generic signature probably comes from the support library or compile SDK the project targets, and that is worth a quick check.

The fix is to drop the casts and let inference supply the type. Behavior stays the same: a wrong view type in the layout still fails at runtime, just as the explicit cast would. The filter on tieEmployeeName and the click listeners are untouched. No new tests are needed beyond confirming the build compiles and both screens still inflate.